Signature thumbnails in the signature picker are wrong. When a thumbnail view is given a new signature whose rendered size matches the previous one, the old strokes stay visible under the new ones, so a recycled list item can show two signatures at once. Separately, the strokes are placed vertically against the view's height rather than the image they are drawn into, so a stroke can end up misplaced or outside the visible image. Each thumbnail should show its own signature's strokes, correctly placed, and nothing left from whatever it showed before.

In SignatureThumbnailView, the drawing step computes a scale to fit the signature into the available space. It reuses this.bitmap whenever the computed bitmapWidth and bitmapHeight match the existing bitmap's size. A new Canvas is then wrapped around that bitmap and the paths are drawn on top. Nothing clears the reused bitmap, and the existing comment says as much, so strokes from the previous signature survive. The Y flip is also off. Each point's y is computed as lastHeight minus margin minus (point.y + margin) times scale. lastHeight is the view's height, not bitmapHeight. Because the bitmap is scaled to fit and is usually not the view's height, points probably land offset from where they should, possibly outside the bitmap entirely.

I want to keep the bitmap reuse, since thumbnails are redrawn as list items are rebound and allocating a bitmap each time is wasteful. So I'll erase the bitmap to Color.TRANSPARENT after the reuse check and before drawing. That covers both the freshly created case and the reused one. It is simpler than clearing through a Canvas with a clear transfer mode. For the flip, I'll measure from bitmapHeight, so y becomes bitmapHeight minus (point.y + margin) times scale. The same formula applies to both the current point and previousY, so the smoothed curve segments stay consistent. The comments need updating too: the reuse comment should say the bitmap is cleared, and the flip comment should say bitmap rather than view. Color also needs importing.

The test should use Robolectric's native graphics mode so pixels are real. It lays out a thumbnail and sets a horizontal signature, then checks that a pixel along the line's middle is non-transparent. That confirms the stroke lands inside the bitmap. Then it sets a second signature of the same extent, whose stroke sits only near the right end. The same pixel must now be fully transparent, which proves the reused bitmap was cleared.